The splash start-up code no longer builds against the current shared APIs. Its calls into the random-word helper, the mock environment config, the user repository and the start-up logging helpers all use names that no longer match. The app cannot start until this is fixed. Mock-environment behaviour must stay the same: the recovery route parsing, the login-state seeding and the logging.

SplashStartupImpl uses several names that the code it depends on probably no longer offers. It imports randomWord as a top-level function from the common model package. It reads recoverMessage from MockEnvironmentConfig.loadConfig(). It calls isMocked() as a method, and it seeds state through userRepository.setLoginState. It also calls logSTDV, and nothing provides that under that name yet. The fix is to follow the current names rather than add shims here. randomWord now comes from the RandomText object. The recovery payload field is recover. isMocked is a property. The login state goes through updateOnboardingState. Each of these needs one more check against its declaration, especially that updateOnboardingState accepts the same state type that loginState has now.

For logging, the splash package's log file needs a logSTDV that forwards to kLog, plus a Throwable.logERR that forwards to the error reporter. That keeps the call sites in the start-up steps unchanged. The behaviour must not move. A blank or missing recover still returns null, and a malformed payload still yields null. The login state is still set before the ID and passcode. Tests should cover three cases: a non-mocked config returning early, a blank recover giving null, and an unknown mock state falling back to the onboarded state.